The HTTP request manager and its request class carry misspelled and oddly cased names. The enabled-state query is spelled `isEanabled`, the request-failure method is `SetError` with a capital S against the usual Java lowerCamelCase, and the originator counter field is `mRequestOrgin`. Anyone calling these has to reproduce the typos, and they make the code look careless. The public methods should be spelled `isEnabled` and `setError`, which callers will now use, and the internal field name should be corrected too. Behaviour must stay exactly as it is.

Right now `HttpManager` exposes `isEanabled()`, which returns `mIsEnabled`, and uses it in the worker loop inside `run` to decide whether to block in `wait()` until `setIsEnabled` or an append call notifies. `uniqueRequestOriginator()` pre-increments `mRequestOrgin`, so it starts at 1 and never hands out 0, which `popMyFirstProcessedRequest` treats as "any origin". In `execThreadRequest`, a null entity and the `ClientProtocolException`, `IOException` and `IllegalArgumentException` handlers all report failure through `HttpdRequest.SetError`, which stores the message or "error" when the message is null. Nothing is broken. The names are simply wrong or off-convention.

I will rename the methods outright rather than add correctly spelled aliases and deprecate the old ones. The methods are small and the project is one codebase, so a clean rename costs less than carrying duplicates. The field rename is private, so only the two uses in this class matter. For `setError` I have to change the declaration in `HttpdRequest` and every call site. The four in `execThreadRequest` are obvious, but other classes probably call `SetError` or `isEanabled` too, and I still need to search the whole project for them. Any leftover caller will fail to compile, which makes the rename easy to finish. I am leaving the "Null entity recived" message text alone. It is a runtime string, and something may match on it, so it needs a separate check.

Method bodies stay identical. The null-message fallback in `setError` and the pre-increment keeping originators non-zero are both untouched. A test should confirm that `setError(null)` still marks the request as errored, and that the first originator ID is 1. It should also check that a disabled manager still waits until `setIsEnabled` wakes it.